The item-list view models override hooks that have numbered, per-screen names, such as onItemClick4, onItemChildClick3 and showNew. Each subclass of ItemListViewModel therefore spells the same callback differently. That makes overrides hard to find and easy to get wrong. The goal is one consistent set of callback names across every list view model, with behaviour unchanged.

In FindTourViewModel, the diary-list callback passes its result to showNew. The child-click override is onItemChildClick3, which calls super and then opens the diary when iv_icon or tv_content is tapped. The item-click override is onItemClick4. The sibling view models use their own numbered variants, such as onItemClick5, onItemChildClick2 and onItemClick2, and the loaded-data handlers are also named differently: bindProducts and onReplayLoaded. I am converging on three names: onDataLoaded, onChildClick and onItemClicked. I am also renaming getPagerIndicator to getIndicator in the replay screen. Keeping per-class aliases would leave the confusion in place, so a straight rename is cleaner.

Bodies stay identical. Only the method names change, and the super.onChildClick call still happens before the view-id check. The base class, and probably SquareHeadViewModel, must declare these exact signatures, or each @Override stops compiling. Any subclass still using an old numbered name would silently lose its behaviour if the base method were kept. So I need to remove the old names from the base class and then search the project for any remaining ones. A test should click an item and the iv_icon/tv_content children in the tour list and check that the same navigation bundle with accountKey6 still comes out.